In SearchPairCodeActivity, the three drop-down popups (first, second and third pickers) each keep their inflated content view in a field named view1, view2 or view3. The names say nothing about what the views are. A reader of the popup-positioning code has to scroll back to find out that these are the drop-down roots, and not some other layout part. Please give these fields names that describe their role, and carry the rename through the comment that refers to one of them. Behavior must stay exactly the same. This is purely a readability cleanup.

Each of showFirstPopWindow, showSecondPopWindow and showThirdPopWindow inflates R.layout.drop_down_list_view into a field. It then pulls the arrow ImageView and the ListView out of that view, applies the Kelson Sans font to it as a ViewGroup, and wraps it in a PopupWindow. In the first two methods the window gets a 300dp fixed height when the list has 8 or more entries and wraps its content otherwise. The third method always wraps its content. After showAsDropDown, a zero-delay post reads the view's width and height to compute an x offset and resize the popup. The field holding that inflated root is called view1, view2 or view3. That is the whole readability problem: the layout math in the posted Runnable reads -view1.getWidth() and view1.getHeight(), and nothing in that name says it is the popup's content.

I want names that say both which picker the view belongs to and what the view is. The existing fields already pair the position words with the widget type: mLVFirst, mPWFirst. So firstDropDownView, secondDropDownView and thirdDropDownView fit the ordinal scheme and name the layout they come from. I am keeping them as separate fields instead of folding them into an array or a single reused field. The posted Runnables read the field at run time, so a shared field could, in principle, be overwritten by another show call before the Runnable fires. Three distinct fields keep today's behavior exactly. A helper method that collapses the three near-duplicate show methods would also be tempting. But the three methods differ in their adapters, their click handling and whether they size by item count, so that refactor carries real risk. It does not belong in a rename.

I am also leaving the other odd names alone, such as divice_info and the mArrowA/B/C lettering against mLVFirst/Second/Third. That keeps this change narrow and easy to review. Those names could be cleaned up separately.

Everything that touches the fields has to change together, in each method: the declarations, the inflate assignment, the two findViewById calls, the FontUtil.applyFont cast, the PopupWindow constructor calls, and the width and height reads inside the Runnable. The English comment above the first Runnable names view1 explicitly. It should name the new field, or it will point at nothing. The Chinese comments do not mention the fields, so they stay as they are. The fields are private, so nothing outside the class should be affected. I would still search the project for any reflective or string-based access before assuming that. I will also check that no local variable or parameter in these methods already uses the new names, so nothing is shadowed.

On edge cases, there is nothing behavioral to reason about, as long as every occurrence is renamed. A missed one would simply fail to compile, because the old field would no longer exist. The compiler is therefore the main safety net. The one way to go wrong would be to accidentally cross-wire a method, for example using secondDropDownView inside showThirdPopWindow. The result would still compile but would measure the wrong popup. I will check each method's block to make sure it only refers to its own view.

For verification, a build is the main check. If UI tests exist, the thing worth pinning down is that each popup still opens anchored under its own trigger view, with its arrow aligned. For the first and second pickers, the popup should get the fixed height at 8 items and wrap its content at 7. The third picker should wrap its content regardless of count. Those results should be identical before and after the rename.